When a second text editor opens, its shadow colour picks up the x and y offsets left over from the previous editor. The offsets bar sits at its midpoint, but the shadow is still shifted. A new editor's shadow should start with no offset, as the first editor's does.

Today shadowXY sets SB_shadowXY's max to 100 and its progress to 50, the midpoint. At 50 neither branch of the progress listener runs, so nothing writes TxtShadowColorHolder.x or y. Those fields are static and shared. After one editor drags the bar, say to 80, they keep that editor's offsets. When the next editor opens and the user taps a shadow colour, the holder applies the stale x and y, even though the bar reads centred.

The fix is to set x and y back to 0 right after setProgress(50), before the listener is attached. Calling setProgress after attaching the listener would not help, because the midpoint fires no branch. This matches how the shadow bar resets r to 5. The holder's doc comment should also say that the offsets bar now resets x and y. A test should drag the bar in one editor, then open a new poster, pick a colour, and expect Dx and Dy of 0.